Withdrawals from the wallet are always reported as successful whenever the server replies, even when the response body carries an error code. Users see a success result for failed withdrawals. Only genuine success responses, including the server's already-processed code 600076, should count as successful.

Right now the withdraw request in WalletManager goes through requestFlow with a CommonResponse parser. The catch block reports FAILED only when the flow throws. The collect block reports SUCCESS for any emitted CommonResponse. So a response that parses fine but carries a non-success code in its body still reaches withdrawCallback as WithdrawErrorCode.SUCCESS. I want collect to look at it.code. A code of 200 means success. The backend also uses 600076, which I treat as success too, probably meaning the withdrawal was already done. Every other code should map to FAILED.

I keep the check in the collector rather than changing requestFlow's shared error handling, because other callers probably depend on how it behaves now. The exception path stays as it is. Callers of onWithdrawResult need a look so that FAILED is surfaced properly. A test should feed responses with codes 200, 600076 and some other value and assert SUCCESS, SUCCESS and FAILED, plus FAILED on an exception.